The radiator screen's temperature, valve, heating, title and secondary morph buttons do nothing when tapped. Each should act. Temperature should adopt the group's average. Valve should switch the radiator off. Heating should switch it fully on. Title should pause regulation, and the secondary morph should resume it.

RadiatorViewModel already exposes actions such as the one that calls regulator?.increaseTemperature(), plus syncGroupTemperature, pauseRegulator and resumeRegulator. The click handlers the layout needs for the remaining buttons are missing, so taps on them have nowhere to go. I'll add thin onXClicked methods that delegate to the existing helpers instead of putting logic in the binding. Valve and heating use regulator?.trySetTemperature with the box's magic values: 126.5 means off and 127.0 means on. I'll document those values in comments so nobody mistakes them for real temperatures.

When there is no regulator, the safe-call leaves valve and heating as no-ops, matching the existing increase handler. I still need to check how syncGroupTemperature, pauseRegulator and resumeRegulator behave without a regulator or device. The layout bindings probably need to reference these names. Tests should pin valve to 126.5, heating to 127.0, and title and morph to pause and resume.